When saving webzine review images, the titles typed by the user are sometimes lost or attached to the wrong image. This happens once the list is scrolled or has more rows than fit on screen. Each file's title should always come from that item's own row, with the stored title used when the row isn't available.

Right now makeFileInfoList looks up the row with recycler.getChildAt(index). The index it receives is an adapter position into mItems, but getChildAt indexes the RecyclerView's currently attached child views. These match only when the list is unscrolled and every row is laid out. After scrolling, child 0 is whatever row is at the top, so the edit_webzine_review_title text is read from another item's row. For rows past the attached children, the lookup returns null and we quietly fall back to item.getTitle().

I plan to map the position properly with findViewHolderForAdapterPosition(index) and use its itemView. That call returns null when no holder exists for the position, and the null checks already in place then fall through to item.getTitle(). A test should scroll the list, edit a title, and confirm each BfFileInfoVO gets its own row's title, or the stored title when that row is off-screen.